Collecting a flow tied to a lifecycle currently goes through a free-standing `collect(lifecycleOwner, flow, collector)` helper, which reads awkwardly and hides which owner is in charge. Callers should instead be able to write `lifecycleOwner.collect(flow) { … }`, so every flow collection in the app reads the same way.

In `CameraXPreviewView`, two flows are collected through the top-level `collect` helper, with `lifecycleOwner` passed as the first argument. One is `aspectRatioController.aspectRatio`, which drives `setAspectRatio`. The other is the sensor orientation flow, which updates `binding.orientationGuide`. The helper is being reshaped into an extension on `LifecycleOwner`, and its last parameter is renamed from `collector` to `action`, which the gallery fragment's named-argument call will have to follow. That means every call site has to move to the receiver form. I'll do that mechanically here, since both calls use trailing lambdas and don't depend on the parameter name.

Only the call syntax changes. The owner, the flow and the lambda body stay the same, so collection should still start and stop with the same lifecycle as before. Call sites elsewhere that use named arguments need `collector =` changed to `action =`. I still need to search the project for any remaining positional or named calls to the old form. A test should check that collection still stops when the owner is destroyed.